The login call wrapper no longer builds against the current models. The parsed error response is now read through properties rather than getter methods, the success type named in the list-fetching method's signature no longer fits what that call returns, and the bare reference to the crypto constants in the 401 branch does not compile. The same breakage exists in the sibling request wrapper. I want the wrapper compiling again, with every status branch behaving as it does now: same messages, same codes, the same logout on 401, and the same profile-screen redirect on 404.

Today the wrapper checks connectivity, runs one request and maps the response code to a result. A success becomes a SuccessResult holding the body. A 401 logs the user out through ContentHelper and returns "Unauthorized". Every other handled code parses the error body with JsonParser and builds an ErrorResult from the parsed message. One branch also passes the error's data through, and one 404 branch opens the profile screen when the message is exactly "Profile does not match conditions with client_id". All of those branches read the parsed error through getMessage() and getData(). The list-fetching method is declared to return Result<MovieShowListResponse>.

Those call sites no longer line up with the models. The error response type probably exposes message and data as Kotlin properties now, so the getter calls fail to resolve. The declared success type probably no longer matches what the call hands back, and the plain CryptoConstants expression assigned to helper is not a valid value any more. SafeRequestCall has the same three problems and needs the same edits. SafeApiCaller also switches to property access, so the property form is the one to use everywhere.

I am keeping this mechanical. Every getMessage() becomes message and every getData() becomes data, with the ErrorResult arguments left in the same order. I widen the list method's return to Result<Any> rather than inventing a new response model here. SuccessResult(response.body()) stays untouched, so the body passes through unchanged. Callers that relied on the narrower type will need a cast or a check, and I still have to find them and confirm they compile. For the 401 branch I only make the helper line valid by reading keySizeBits from CryptoConstants. The variable is still unused, and the logout and "Unauthorized" result stay exactly as they are. Deleting the line outright would be a separate cleanup.

The edge cases are the ones the file already has. When parseErrorResponse returns null, each branch except the one using !! falls back to its fixed text such as "Not Found". The profile redirect compares the exact string, so the property must return the same text the getter did. In the final fallback branch there is no surrounding catch, and errorResponse!!.message still throws when parsing yields null, so that exception still reaches the outer catch. I am not changing that flow here. The null-message case is worth checking: if message is now non-null, a JSON body without one may fail at parse time instead.

Tests should pin down a few things. A 401 triggers the logout and returns "Unauthorized" with its code. Each handled error code returns the server's message and code, and the data-carrying branch includes the data. The exact profile message launches the profile activity and still returns the 404 error. A null parse result returns the fallback text, and a 200 returns the raw body inside the result.